The names of the saved-game and settings fields do not match what they hold, and this makes the load code hard to trust. When settings load, the sound preference goes into a field called uiScale, smoothness goes into margin, and the player name goes into message. When a game loads, the game state lands in SavedGame.assets, the score in startTime, the fall interval in lives, and the checksum in lastMessage. Every field should be named for what it stores, so that the load, restore and test code can be checked at a glance. Saved data and behaviour must stay exactly as they are.

Today loadSettings and loadGame read the right preference keys but store each value under a name that hides its meaning. "setting_sound" turns into 1.0f or 0.0f in GameSettings.uiScale, and GameScreen multiplies the clear sound by that same field. "current_state" goes into SavedGame.assets. "game_mode" goes into settings. "game_score" goes into a long called startTime. "current_column" and "next_column" become undoSnapshot and redoSnapshot. The four unit lists become fallingGems, matchedGems, sparkles and bonusGems, and the checksum becomes lastMessage. The flag that records whether a saved game was loaded is called musicEnabled, and GameScreen decides whether to resume by checking debugMode.

The logic is not wrong. The problem is that nobody can confirm it is right. GameScreen's checksum check passes ten of these fields to formatSnapshot, and that order has to match the save side, so with names like moves, level and lives a swap would be easy to make and hard to catch. I want each field to carry the name of the quantity it holds. Usually that means the preference key, or the matching GameScreen field: chainCount, clearedCount, totalCleared, difficulty, score, fallInterval, currentColumn, nextColumn, checksum. The settings become soundVolume, smoothness, playerName, savedGameLoaded and resumeSavedGame. GameSettings.scale becomes aspectRatio, since GameScreen compares it to 1.6 to decide whether to show the banner. I prefer renaming to adding comments beside the old names, because comments would not help at the call sites in GameScreen or the tests.

The preference keys stay as they are: "landed", "chain_count", "units", "checksum" and so on. Data that players have already saved therefore loads the same way. Json only sees int[][], Snapshot and ArrayList values, never the static fields of SavedGame, so renaming those fields does not touch any serialized form. The defaults keep their values too: soundVolume 1.0f, smoothness 10, playerName "", savedGameLoaded true, resumeSavedGame false. The branch that sets savedGameLoaded to false for INIT_GAME, UNITS_SAD and GAME_OVER keeps its meaning. SavedGame.reset still nulls only the object references, and I update its doc comment to use the new names for the fields it leaves alone. This work is about names only. I am not changing how the board keys are read.

Every reader and writer of these static fields has to change with them. That includes GameScreen's restoreSavedGame and checksum check, the resume test, the banner visibility call and the clear sound volume, along with the save side in this class and any other screens or tests that use the old names. I still need to search the project for the old identifiers, above all uiScale, message, margin, debugMode, musicEnabled and soundEnabled, because those names are generic enough to be used by several call sites.

For testing, MenuTest's relaunch case already stores setting_sound false, GESTURES, smoothness 15, "Ann" and HARD. It should now check that soundVolume is 0, that smoothness is 15 and that playerName is "Ann". Those checks confirm that each preference still reaches the intended field after the rename. A round trip of save and restore through the checksum check would also confirm that the new names still line up with formatSnapshot.